Vehicles, houses, lanterns, trains and bikes each ask the landscape context for their depth-based color tint in a different way: some call one helper, some call another, and some call a static utility. The same goes for flipping a travel direction. This should become one consistent way across the town code. Lighting and driving direction must behave exactly as they do now.

In StreetVehicle, updateLight computes an ambient brightness of worldZ over the projector's farZ. It then calls context.computeColorTransform twice: once for the body tint `light`, and once with the "light" tag for `airLight`. When traffic drives on side 1 and neither BuildFlags.keepLaneDirection nor ignoreTrafficSide is set, the lane direction is reversed with RoadDirection.opposite. The rest of the town code reaches the same operations under other names, such as updateColorTransform, applyLightColorTransform and various imports. The project is settling on context.findColorTransform as a member lookup and on DirectionUtil.flip, which SteamerLocomotive already imports. So I rename the calls here and swap the RoadDirection import for util.DirectionUtil.

The arguments stay as they are: the same transform objects, the same brightness value and the same "light" tag. Only the call site changes. I still need to check that findColorTransform keeps the optional-tag default and the exact semantics of the old computeColorTransform. I also need to check that flip returns the same value as opposite for every direction, including any non-left/right value. A test should pin the transforms produced for a fixed worldZ and farZ, and the chosen direction under each combination of the two flags and traffic side.